The shared action button takes its parameters under names that differ from call site to call site, such as buttonStyle, onClickAction and a helper-object prefix. Every caller, including the amendment confirmation screen, should use one consistent set of parameter names so the button stays easy to use and maintain.

In AmendmentConfirmationContent, the view-booking button and the rebook button both pass their style as a named argument, buttonStyle. The view-booking button uses SECONDARY when state.type is Type.BookingCancelled and PRIMARY otherwise. The rebook button shows only after a cancellation and is always PRIMARY. The button component's parameters are being renamed to a uniform set: other callers move from onClickAction to onClick, and one drops its ComposeHelpers2 qualifier. Here that means the argument has to become style, matching the ForgotPasswordForm call, or these calls will stop compiling.

I keep the same style values and only rename the argument. Switching these calls to positional arguments would break silently if the parameter order ever changes. The callback, text and modifier are already passed by position, so I should check that the parameter order for those three stays the same. Other callers still using buttonStyle or onClickAction probably need the same fix. A test should confirm that the "change_confirm_btn_booking" button is secondary after a cancellation, and that "change_confirm_btn_rebook" appears only in that case.